On the update-password screen, the resend label counts down after an OTP is sent, but tapping it does nothing, so a user who never receives the code has no way to request another from this screen. Tapping the label should send a fresh OTP. Separately, the countdown keeps running after the user leaves the screen and keeps writing to views that are no longer shown. It should stop once the screen is destroyed.

Today ReSendOtp starts an anonymous CountDownTimer of 60000 ms ticking every 1000 ms, and each tick writes the resend_in string plus the remaining seconds into lblResendOTP. FirstLoad registers the activity as click listener only for btnSend and imgBack, and onClick routes only those two ids, so lblResendOTP has no click handling at all. The timer is never kept in a field, which means onDestroy, which only removes pending handler callbacks, has no way to cancel it. The countdown can therefore outlive the activity and keep calling findViewById on a finished screen.

My plan is to store the timer in a nullable resendTimer field, assign it in ReSendOtp, and cancel it in onDestroy next to the existing removeCallbacks call. For the tap, I register lblResendOTP with the same listener in FirstLoad, add a branch to onClick that calls SendOTP, and update the comment there so it lists all three ids. Reusing the activity's single listener matches how the other controls are wired, so I don't add a separate lambda.

I still need to look at SendOTP and its success path to confirm it calls ReSendOtp again and that the label is not clickable while the countdown runs. Otherwise, repeated taps could send several OTPs, and the field would be overwritten, leaving an earlier timer running and impossible to cancel. A test should check that tapping the label triggers one SendOTP call, and that destroying the activity mid-countdown stops further ticks.